The customer dashboard has no shared way to show one line of a rules explanation. Each rules text ends up restyled by hand, so colour and typography can drift from screen to screen. Explanation lines should all look the same: plain text in the secondary text colour, using the theme's standard text style.

Today any screen that explains rules must call the low-level text composable K1_2.b itself. That means passing the long list of defaults, picking a colour and pulling a style from the theme. I want one small composable in CustomerDashboardKt that takes the text, a Composer and the changed flags. It reads the style from the composition local R1_2.a (field l of the Q1_2 theme object, whose exact meaning is unclear but which probably holds the body style), uses ColorTokens.TEXT_SECONDARY and leaves every other argument at its default. A default-argument mask of 65530 marks all optional parameters except the text, the colour and the style.

The changed flags need care. Only the low bits that belong to the text parameter are passed through (changed & 0xe), and 0x180 is ORed in to mark the constant colour as static, so recomposition skipping stays correct. Callers that build rules explanations still need a look to move them onto this helper. A UI test should check that the rendered text uses the secondary colour and the theme style.